The battle system has no automated tests. Nothing checks that a won battle pays what its drop tables and enemy levels promise, that the level cap withholds EXP, or that scripted battles continue their scripts afterwards. Nothing covers the command wheel (skills, the battle shop, items), battles that cannot be fled, or what happens when the party is wiped out. These tests are hard to write today. Battles are random, their pace depends on animations, and the panel and message texts cannot easily be read. The test harness should be able to play a battle to its end with fixed dice and then check the rewards and texts exactly.

The shared test driver can start a new game, press keys and teleport. Its waitFor polls GameCanvas.sceneState every 50 ms for at most 200 rounds, which is ten seconds, and then asserts the state. A battle with its animations and several turns probably runs longer than that before the map or the cover comes back. So I raise the limit to 400 rounds. Every existing caller keeps the same assertion and simply gets more slack.

The main thing missing is a way to know when the game is waiting for me. The battle's phase sits in a private byte field, mode, on BattleScene, so I read it by reflection instead of widening the game class just for tests. A hero's turn is open when the scene is 20, mode is 0, BattleScene.activeUnit is a HeroUnit with commandState 0, and countLiving over the enemies is still above zero. Mode 2, or a scene that is neither 20 nor the 31 that probably appears during battle transitions, means the battle is decided, and the helper returns null. If neither happens within 400 polls, the test fails with a clear message instead of hanging. On top of that, a loop presses FIRE three times per turn, which attacks the first standing enemy as long as the wheel rests on 攻. Another helper waits up to 100 polls for panelOpened and then presses FIRE to move past a result panel.

Exact reward checks need fixed dice. Seeding a Random would still give numbers no one can read off the page. Instead, I put a Random subclass into Draw's private static random field whose nextInt(n) returns n * percent / 100. Rolls are then easy to predict, provided randomInt really draws through nextInt over its range, which I should confirm. A percent of 100 would return n, which is outside nextInt's contract. Tests should stay below 100, as the planned ones do with 20 and 50. The replacement stays in place for the rest of the JVM, so each test sets its own percent.

To compare what a panel or message box says, I read RichText's private lines field. It is a Vector of lines, each line a Vector of tokens, and I join only the String tokens, which drops line breaks and colour markup. The tests built on these helpers should pin down several things: the summed gold and the reward text for a known drop table, no EXP at level 35 without the cap, the level-up and learned skill after the bandit fight, qi costs and the 真气不足 message, and a shop purchase used as an item.